The cursor anchor update code reads the text layout through cryptic names that hide what it is doing. The paragraph layout is typed as `ot0`. Its members are `a`, `e`, `f` and `b`, and `f` means two things: a field and a method. The field-value text is reached through `.g`. Anyone reviewing how composing-character bounds and visible line bounds get sent to the input method has to guess what each call returns. The aim is for these reads to carry names that say what they are, with no change in behaviour, so the logic can be checked and maintained with confidence.

Right now `CursorAnchorUpdater` takes `layoutResult.paragraphs` as an `ot0`. When there is a composing range with `compositionStart >= 0 && compositionStart < compositionEnd`, it builds a float array of four values per mapped character and fills it by calling `multiParagraph.a(range, array)`. It also passes the composing substring, read from `textFieldValue.text.g`. On API 34 and above, with line bounds wanted and a clip that is not empty, it works out the last line index from the field `f` minus one, floored at zero. It finds the first and last visible lines by passing the clip top and bottom through `e(...)` and clamping both into 0 to that last index. For each visible line it gets the top and bottom from `f(line)` and `b(line)`. None of this is wrong. The trouble is that a field `f` and a method `f(int)` sit side by side, and nothing in the names shows which is the line count and which is the line top.

I mean to give the type and its members names that state their roles. The type becomes `Paragraphs`. The members become `fillBoundingBoxes`, `lineCount`, `getLineForVerticalPosition`, `getLineTop` and `getLineBottom`, and the text holder's field becomes `text`. Renaming is better than adding wrapper helpers in this file. Wrappers would leave the old names in place, and the same types are used elsewhere. I also can't settle the meanings here with comments alone, since the existing comment already says "line count f" and still leaves the reader to trust that. The renaming is being done across the project in the same way, for example `vh1` becomes `PositionedNode` in the lambda class. This file should follow that same approach.

The renames have to happen where these types are declared, and every other caller has to be updated too. Those callers still need a look, because a missed one will stop the build. I have to keep each mapping exact: the method `f(int)` becomes `getLineTop` and the field `f` becomes `lineCount`, and if I swap them the code still compiles but the logic is wrong. Both `getLineLeft` and `getLineRight` keep coming from `layoutResult`, and I leave them as they are.

Behaviour must stay the same, so the tests should pin down what exists today. A composing range of mapped offsets 5 to 8 should give 12 floats, with offset 6 read from index 4. An empty or negative range should send no character bounds. An empty layout should clamp the last line to 0. Visible line bounds should cover exactly the lines from the clamped clip top to the clamped clip bottom.